The route detail composable holds its subtitle text in a mutable holder whose type and field carry unclear one-letter names, `w_2` and `s`, imported from the `a9` package. Anyone reading the rendering code cannot tell that the holder is just a reference cell for a String that gets reassigned elsewhere and re-read on every recomposition. The holder should have a descriptive type and field name, and every place that constructs or reads it should use them. This makes the subtitle flow understandable to maintainers, and behaviour must not change.

Right now `RouteDetailLambda` keeps a `RouteDayCard`, a variant int, and a `text` field of type `a9.w_2`. In two of the variant branches, the body casts `this.text.s` to a String and uses that as the subtitle. The title always comes from `R.string.sync_status_synced`. The class comment says `text.s` has to hold a String or null, because the cast runs on every call. So the holder works as a mutable object reference that is shared with whoever builds this lambda. The only trouble is that its name and its field name tell a reader nothing about that.

My plan is to rename the holder type to `jvm.StringRef` and its field to `value`, then update the import, the field declaration, the constructor parameter, the javadoc, the inline comment about re-reading, and both subtitle reads. I thought about a different fix: capture a plain String, or read it through a getter on the card. But the existing contract needs the value to be read fresh each time the body runs. A captured String would freeze the subtitle at construction time and change behaviour. Keeping a reference holder and only renaming it leaves the semantics exactly as they are.

The cast to String stays. A null value still reaches the text composable the same way it does today, so null handling does not change. Other things need attention outside this class. The holder class itself has to be renamed or introduced. Every other user of `w_2` or `.s` needs a look, probably the code that creates `RouteDetailLambda` and assigns the subtitle. Those call sites must pass the same instance they later mutate, or live updates will stop.

For testing, I would build the lambda with a `StringRef`, set `value`, and render the branches that show the subtitle. The test should then change `value`, recompose, and check that the new subtitle appears while the title stays the synced label. It should also cover a null value, so the tolerance for null is pinned down.